The whistle detector's sensitivity screen and meter read and write the clap detector's stored maximum amplitude. Calibrating or tuning one mode changes the other's threshold. Whistle detection should keep its own maximum amplitude and progress, separate from clap detection, so each mode's calibration holds.

Today SensitivityHandleViewWTF takes maxProgress from Utility.getMaxAmplitude(), both in its constructor and in refresh(). SoundMeterWTF does the same. It also falls back to Utility.getProgress() when sensitivityProgress is -1, and it stores a new peak through Utility.detectNewChangeMax. Those look like the clap meter's shared values, so a whistle calibration probably overwrites the clap maximum, and the reverse may happen too. The WTF meter should use getMaxAmplitudeWTF, getProgressWTF and setMaxAmplitudeWTF throughout. Switching only the reads or only the writes would leave the two modes still coupled.

refresh() still takes selectedSensitivity from getRealAmpChoice(). Whether that choice should be split per mode too needs a look. I also need to check that the WTF keys have sensible defaults on a fresh install. A test should confirm that setting the whistle maximum leaves clap calibration, which sets Utility.getMaxAmplitude, at its own value. It should also confirm that the whistle meter reacts to its own threshold.